The image-reader helper passes bare magic numbers (34 and 256L) for the image format and buffer usage. A comment is the only thing that explains what they mean. Readers have to trust that comment. The call should say plainly which format and usage it asks for, so it reads correctly without a side note.

Right now createImageReader calls ImageReader.newInstance with width, height, format 34, maxImages 2 and usage 256L. A comment above the method says 34 is ImageFormat.PRIVATE and 256 is HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. The values only mean something through that comment, and the comment can drift out of step with the code without anyone noticing. I'd rather reference the named constants directly. To do that I need imports for android.graphics.ImageFormat and android.hardware.HardwareBuffer, and then the explanatory comment can go. USAGE_GPU_SAMPLED_IMAGE is a long, so it fits the usage parameter just as 256L did.

Behaviour should not change, because the constants have the values the comment states. The maxImages comment stays as it is, and so does the value 2. This newInstance overload with a usage argument needs a newer API level, but the call already uses it, so the minimum API doesn't move. A test could confirm that the returned reader reports format PRIVATE, usage GPU_SAMPLED_IMAGE, and max images 2.